The language identifier's close() is not reliably run when its owning lifecycle is destroyed. It is marked with a project-local lifecycle annotation that the standard AndroidX lifecycle machinery does not recognise. Callers who register the identifier as an observer expect the model to be released automatically on destroy.

Today close() carries @LifecycleHook(LifecycleEvent.ON_DESTROY). When it runs, it atomically swaps modelRef to null, so only the first call gets the LanguageIdModel to release, and later calls find null and return. The problem is that this annotation is probably not something AndroidX's lifecycle dispatch scans for. Adding the identifier as an observer therefore likely never triggers close(), and the model stays loaded until someone calls close() by hand. I will switch to androidx.lifecycle's @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and import Lifecycle and OnLifecycleEvent, keeping the method body unchanged. A new dispatcher is not worth inventing when the framework already has one.

The getAndSet(null) guard already covers the case where close() fires both from the lifecycle and from an explicit call, so a second call is harmless. I still need to check other files: the class, or LanguageIdentifier, probably has to implement LifecycleObserver for registration to work. The build also needs the androidx lifecycle dependency. Any leftover uses of the old annotation should be looked at too. A test should destroy an owner with the identifier registered and check that the model is released exactly once, and that a later manual close() does nothing.